In BallInputComponent, the local that holds the result of Math.atan(xDifference/yDifference) is named tanx. The name suggests a tangent, but the value is an angle measured from the y axis. Its sine and cosine then set the x and y target velocities. Anyone reading the velocity code is misled about what is computed. The variable should carry a name that says it is an angle, with behaviour left exactly as it is.

Right now the method computes Math.atan(xDifference/yDifference), casts it to float, and stores it in a double named tanx. It then uses Math.sin(tanx) and Math.cos(tanx), scaled by parentTrueVelocity, to set the magnitude of the target velocity's x and y components. The sign of each component comes from the sign of xDifference and yDifference. The comments already say the angle is measured from the y axis, but the name tanx reads as "tangent of x". That makes the sin/cos calls look like they are applied to a tangent, so the code looks wrong when it is not. I'll rename it to angle, which matches both the comment and its use.

This is a pure rename: the same expression, the same cast to float, the same four uses in the two branches of the xDifference > yDifference check. I'm tempted to collapse those branches, since they are now identical, and to deal with the zero yDifference case the comment mentions. Either would change the diff's scope and possibly behaviour. So I'm leaving both alone and keeping this change to naming only. The local isn't referenced outside this method, so nothing else should need updating, though a quick search for tanx across the project costs nothing.

There is nothing new to test. Any existing test of target velocity for a given input should pass unchanged, because the arithmetic is identical.